The instruction card router is internal to its module, so other modules that host or compose the instruction card cannot hold a reference to it or drive its navigation. It needs to be public. At the same time, the shared fragment router base has moved, or is moving, to a call style where the target fragment is passed in as a parameter instead of being the lambda receiver, and the attachment viewer arguments no longer accept the toolbar option. The router has to keep working as before: error popups, viewer replacement, EDO card opening, option sheets, download dialog, activity start and close.

Right now InstructionCardRouter is declared internal and extends FragmentRouter. Every navigation method wraps its body in execute, and inside those blocks calls like resources, replaceChildFragment, parentFragment, childFragmentManager, startActivity and requireActivity resolve against an implicit fragment receiver. The error handler picks the first non-null value from the message, the error's localized message, a string resource, and finally R.string.common_data_loading_error. It then pushes that text as an SbisPopupNotification error. The attachment viewer is built from RegularAttachmentViewerArgs with params, the document title, the allowed actions and showToolbar = false.

There are two reasons to touch this code. Callers outside the module need the router, so internal has to become public. The execute helper in FragmentRouter probably now hands the fragment over as a lambda parameter rather than as a receiver. If so, the unqualified calls stop compiling or start binding to the wrong thing. The startActivity method is the riskiest case. Its comment says the inner call resolves to the receiver, not the router's own method. Without a receiver, the unqualified call would bind to the router's own method and recurse, so the call must be written against the fragment parameter explicitly. I qualify every fragment access with it. Where a nested lambda already uses it, as in the messageRes let, I rename the inner parameter to res so the outer fragment stays reachable.

I could restore the old receiver semantics locally with a with(it) block inside each method. That would hide the very ambiguity that makes startActivity dangerous, so explicit qualification is the better choice. The startActivity comment now describes a call that is plainly qualified. It is still true, but it should be reworded so it doesn't suggest implicit resolution.

Dropping showToolbar = false is the one behavioural change. It probably follows a change to RegularAttachmentViewerArgs elsewhere. I still need to check whether the viewer's default now hides the toolbar or whether the host is now expected to handle it. Otherwise a toolbar could reappear inside the instruction card. Making the class public also exposes its constructor. InstructionCardDependency and the other types in the public method signatures, such as InstructionOptionsConfig and DownloadRequest, must be at least public, or the compiler will report exposed visibility errors. That also needs checking.

Tests should pin down several things. The error text fallback order must hold, ending at the common loading error string. Opening the viewer twice must leave a single fragment in containerId. startActivity must call the fragment's method exactly once and not recurse. Closing a detached fragment must log through Timber instead of throwing. The sheet and the download dialog must still be added under their tags with state-loss commits.